The coroutine and lambda classes return their "no result" value as `i2.n_2.a`. That name is unclear and hides that the value is Kotlin's unit. Code in these classes should refer to `kotlin.Unit.INSTANCE` directly, so readers and tools see the intended meaning.

In SignatureTester, `invoke` builds a fresh instance through `create`, passes `i2.n_2.a` into `invokeSuspend`, throws away whatever comes back, and returns that same value. `invokeSuspend` also ends by returning `i2.n_2.a` once it has updated the state flow. The comment in `invoke` names `i2.n_2.a` too. Nothing here explains that this object is the unit value, so every reader has to trace the type to learn it. I want to write `kotlin.Unit` and `kotlin.Unit.INSTANCE` in their place, type the local as `kotlin.Unit`, and fix the comment to match.

I could add a local alias or keep the `i2.n_2` type and only add a comment. But the sibling classes are moving to `kotlin.Unit` at the same time: SettingsLauncher, LoadIdentityJob, ResumeCoroutine and BottomBarHost. This class should follow the same form. Behaviour should not change as long as `i2.n_2.a` really is the unit singleton. I still need to check that no other file compares against or imports `i2.n_2`. A test should check that `invoke` and `invokeSuspend` still return the unit value and that the failure-message state update still happens.